The periodic firmware update check misbehaves in three ways. It keeps rescheduling itself after the user turns background checking off. Cancelling a running check does not reliably stop it. Its notification's tap target is created without declaring whether it can be changed, which newer Android versions reject. The check should repeat only while background checking is enabled, a cancelled check should stop promptly, and tapping the check notification should still open the home screen with the update state on current Android releases.

Today `onStartJob` launches the check in `updateJob`, then calls `jobFinished` and unconditionally `scheduleDefault`. A disabled preference only makes `checkUpdate` log an error and skip the work, so the chain never ends. The comment says as much: "the check is skipped but onStartJob still reschedules." I'll make the reschedule depend on `Prefs.isBackgroundCheck`, so a stale job runs once and then stops. `FwUpdateService.runUpdate` also reschedules after an update, so it needs the same guard, or a firmware update would quietly bring checks back. The comment about that in `FwUpdateService` should change too.

For cancellation, `checkUpdate` is a plain member suspend function. The service itself is a `CoroutineScope`, so any `isActive` inside it probably resolves to the service's scope and not to the coroutine running `updateJob`. Cancelling `updateJob` then wouldn't end the chain. Making it an extension on `CoroutineScope` binds `isActive` to the calling coroutine without passing the job around. Wrapping the body in `coroutineScope` would also work, but it is noisier. The doc comment should say this.

The notification `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT` and no mutability flag. Adding `FLAG_IMMUTABLE` keeps the replace-the-"state"-extra behaviour, because the extra is set by us when it is created. `FwUpdateService` has two more such intents that need the same flag. Tests should cover three things: no job is pending in `JobScheduler` after a check with the preference off, a job is pending with it on, and the same holds after a firmware update finishes.